The tamper manager does not build cleanly. Reading the stored tamper state does not type-check against the missing-state fallback, and the step that reacts to the account's authorized stream uses a call whose meaning is unclear. The tamper state should be recomputed every time the sign-in status changes, with only the newest result kept and saved. A missing stored state should read as "none".

When the store is read, the manager wraps `userStore().get(KEY_TAMPER_STATE, StateSerializer.tamperStateSerializer)` in `Single.fromCallable` and falls back to `TamperStateModel(TamperStateNone)` with an elvis. The getter's result is not typed as a nullable `TamperStateModel`, so I cast it to `TamperStateModel?`. That gives the fallback and the Single a concrete type. The string helper elsewhere gets the same kind of cast. The bigger problem is the subscription on `accountManager.authorized`. It feeds each emission through `.B(DriftWorkerToggle(this, 0))`, and what `B` does is unclear. `authorized` is becoming an `Observable<Boolean>` that re-emits after every user-info change. I need an operator that turns each emission into an observable of `TamperStateModel` and then persists and publishes whatever comes out.

I use `switchMap` rather than `flatMap` or `concatMap`. When the sign-in state flips while a `fetchTime` check is still running, the earlier check should be dropped. Otherwise a stale state could overwrite a newer one in the store and in `stateSubject`. `DriftWorkerToggle` is typed loosely, so it needs an unchecked cast to `Function<Any, ObservableSource<TamperStateModel>>`. If it ever returns something else, that only fails at runtime, so it deserves a look. Tests should cover three things: a missing stored state yields `TamperStateNone`; two quick `authorized` emissions persist and emit only the result of the second; and each result reaches both the store and `stateSubject`.